Several Robolectric UI test classes each carry their own copy of a recursive helper that walks the view hierarchy looking for visible text. Other classes repeat the same inline login setup. The copies differ slightly and are easy to let drift apart. The map tests should use one shared way of checking and finding on-screen text, so behaviour stays consistent across suites and the test classes stay short.

MapTest has a private find(View, String) that returns null for any view that is not VISIBLE. Otherwise it returns the first TextView whose text contains the string, recursing depth-first into ViewGroup children. shows() wraps it as a null check, and tap() uses it to get the view before climbing to a clickable ancestor. AppStartTest has an almost identical boolean shows(). Consolidating into AppTestSupport, which already hosts settleUntil, is the obvious home. Only a local rename in each class would still leave duplicate traversals.

MapTest's shows(container, text) delegates to AppTestSupport.shows on the decor view, and tap() calls AppTestSupport.textView for the actual view. With those in place, the ViewGroup import goes. The shared helpers need to keep the same semantics: visibility pruning at every level, a contains match rather than equals, and depth-first first match. Otherwise tap may hit a different view. textView is only called after settleUntil confirms shows, so a null result should not occur there. StartAndRouterTest still has its own find, which probably deserves a look later. Existing map and app-start tests passing unchanged is the check.